The Robolectric UI tests each find and click list rows in their own way. Some borrow `count`, `row` and `rows` from SearchTest, while QuZanTest and ProfileTest keep private scrolling and text-search helpers. The industry news test and the notice test call `performClick()` directly on views and look rows up by index. That index lookup only works when the wanted row is already laid out. The tests should reach rows by their visible text, scrolling as a user would, and tap views the way a user does, through one shared set of helpers.

At the moment IndustryNewsTest waits on `count(articles(news)) > 0` and gets the row through `rows(list, R.id.tv_title).indexOf(...)` and `row(list, at)`. It then checks `tv_num` and calls `performClick()` on that row, and it opens the news screen with `performClick()` on `tv_kuaibao`. The helpers are imported statically from SearchTest, so this test is tied to another test class. The index is taken from whatever `rows` returns. If the title is missing there, `indexOf` gives -1 and the test fails for a reason that has nothing to do with the screen.

The shared support now lives in TestBackend: `row(list, text)` scrolls to and returns the row that shows the text, `tap` clicks a view the way a user does, `type` fills in a field, and `withText` finds a view by its text. I switch this test to `TestBackend.tap` for the `tv_kuaibao` entry and for the article row. I fetch the row with `TestBackend.row(list, "工业机器人产量同比增长")`. For the wait I check the adapter directly: it must be non-null and its `getItemCount()` must be above 0. That removes the last use of `count`, so the three SearchTest imports can go and `android.view.View` comes in.

NoticeTest gets the same treatment. QuZanTest and ProfileTest keep their local `row` wrappers, but each now waits until `TestBackend.row` returns a view. SearchTest's helpers may now have no other callers, which I still need to check. The assertions stay as they are: the row shows "浏览35次", and the next started intent carries id "kb1".